Several fragments still wrap adapter and presenter calls in explicit casts, such as casting getList() to a list of entities or getPresenter() to its concrete presenter. These casts are noisy and draw unchecked warnings. Callers should get correctly typed results directly, so the casts can go without any change in behaviour.

In this fragment, isAllSelected and the selection-gathering loop both iterate over adapter.getList() cast to List<UseCarMyLoveEntity>. The casts are probably there because the adapter's base class returns a raw or loosely typed list. In the related favorite-car fragment, remove(position) is cast to FavoriteCar, getData() is cast to List<FavoriteCar>, and getPresenter() is cast to MyFavoriteCarPresenter. The real fix is in the shared adapter and base-fragment types, probably by giving them a generic element type and a generic presenter type that subclasses bind. That lets the compiler check these calls instead of the casts silencing it. I am not suppressing the warnings, because that would leave the holes in place.

The call sites then just drop their casts. The loop logic stays as it is: the mstatus != 1 checks and the building of the comma-separated carid and czid strings. I still need to check every adapter subclass and every other caller of getList, getData and remove, since a wrongly bound type parameter would now fail at compile time. A test should confirm that the selection and delete behaviour is the same as before.